In the close-all-apps screen, the seek bar field that picks the auto-run interval is named as if it counted minutes. The bar actually selects hours: it is bound to the seekHoras view, runs from 1 to 12, and sits next to HORAS_EXEC_AUTO. The misleading name invites bugs when someone converts or stores the value. The field's name should say hours, with no change in behaviour.

The activity keeps a SeekBar field called barraMinutos. In onCreate it is bound to R.id.seekHoras, given a max of 11 and a starting progress of 0, and the activity registers itself as the change listener. The comments say 0 on the bar means 1 and 11 means 12, and that onProgressChanged shows progress+1. The preference key it feeds is HORAS_EXEC_AUTO. Everything around this field is about hours, so the only thing that is wrong is the identifier. A reader who sees "Minutos" could reasonably multiply by the wrong factor when scheduling or saving the value. I am choosing a rename to barraHoras over adding a clarifying comment, because a comment would leave the misleading name at every use site.

The field is private, so the rename stays inside this class. I need to update the declaration, the setup in onCreate, and onStartTrackingTouch, which copies getProgress into the secondary progress. I should also look through onProgressChanged, onStopTrackingTouch and any preference load/save code for other references; those probably use the callback's seekBar parameter, but it is worth confirming. Nothing changes at runtime: max, initial progress and the listener stay the same. So there is no new behaviour for a test to pin down. A successful build and the bar still showing 1 to 12 hours is enough.